The social media settings presenter builds its account-validation results with a custom two-value pair type from a local package. That duplicates what the androidx core library already provides, and it keeps the presenter tied to a helper type that other code could otherwise drop. Switch the presenter to the standard androidx Pair. Accounts that fail their login check must still be picked out and reported exactly as before, with no change in validation behaviour.

Today each SocialMediaType goes through validateAccount. It calls loginStatusSingle and maps completion to successPair, which holds the type and true. It maps an error to failurePair, which holds the type and false and discards the throwable. isInvalid keeps the pairs whose second is false, and extractType pulls out the first. All of this runs on Pair2 from the pair package. Only its first and second fields and its two-argument constructor are used.

androidx.core.util.Pair exposes public final first and second fields and has the same constructor shape. So the swap comes down to changing the import, the constructor calls in successPair and failurePair, and the type parameters on successPair, failurePair, validateAccount, isInvalid and extractType. The bodies of validateAccount, isInvalid and extractType can stay as they are. I keep the static helper methods and their names so the chain in validateAccount reads the same and callers of the stream are not affected. Adding a dedicated result class would also work, but it is more surface than the intent calls for.

One thing to watch is that second is a boxed Boolean. isInvalid unboxes it with !pair.second. Both factories always pass a literal, so there is no null risk. I still need to check whoever consumes validateAccount's stream further up in this class, probably where isInvalid and extractType are chained. Their lambda or generic types must also say Pair rather than Pair2. Other files that still import Pair2 need a check before that type can be removed. A test should drive one type whose login check succeeds and one whose check errors, and assert that only the failing type comes out of the filter-and-extract path.